The QR solution knowledge screen misbehaves in a few ways. When it is reopened from a new scan while already on screen, it keeps loading the old knowledge item. The banner is requested and logged using subject/category values that no longer match how the rest of the app identifies the current category. The banner image also shows no default image while it loads. The content layout is attached in a way that does not fit the video player base screen. The screen should load the right knowledge item and a matching banner every time.

Right now onCreate attaches act_qr_solution_knowledge through setContentLayout. This activity extends BaseVideoPlayer, which probably expects its content inflated into its own video container, so I'm switching to inflateVideoContent. I still need to check that the ButterKnife.bind call right after it finds the views in that inflated tree. onNewIntent calls showLoading and loadKnowledge but never updates the activity's intent. So loadKnowledge, which presumably reads its parameters from getIntent, reloads the first scan's data. Calling setIntent(intent) before reloading fixes that.

For the banner, loadBanner sends EduPrefStore.getCurrentSubject as the subject argument to getBanners, and the failure log prints getCurrentCategory. Those two calls read different values, so the log didn't even describe the request that failed. Using getCategoryId in both places keeps them consistent and matches the id the banner endpoint probably expects. I'm assuming getCategoryId exists on EduPrefStore with a Context parameter, and that callers elsewhere get the same update. The other arguments ("1", "6") and the log-only failure path don't change.

In the banner display, the builder calls a method with an unclear name, OooO00oSPOOXJLMM_8, with R.mipmap.report_banner_default. Glide's DrawableRequestBuilder offers placeholder for exactly this, so I'm using that. To test: deliver a second intent and check that the new item loads. Check that getBanners receives the category id. Check that the placeholder shows while the banner path loads.